ObjectSpace and GC are stubs right now. GC.start, GC.disable and GC.enable throw not-implemented errors. ObjectSpace cannot count live objects, cannot find an object by its id through _id2ref, and never runs finalizers. Ruby scripts that use these methods fail. They should work the way MRI's do.

Today the Ruby runtime hands out object ids in nextObjectId, which is synchronized, by stepping a counter up by two. It keeps no link from an id back to its object, so _id2ref has nothing to search. I will give the runtime one object-space instance and expose it with getObjectSpace. GC, Main and RubyObject can then reach it: RubyObject registers each new object other than Fixnums and Symbols, and Main runs the remaining finalizers at exit. nextObjectId also records the id together with its object. That bookkeeping holds weak references, so a lookup table does not keep objects from being collected.

The id is registered inside the synchronized method, so each id is paired with its object when it is assigned. Ids are only created on demand, which keeps the cost down. Fixnum, nil, true and false ids are computed from the value and never go through nextObjectId, so _id2ref has to handle those separately. The tests should check:
- each_object counts live instances;
- _id2ref returns the same object for an id from object_id;
- an id that was never assigned raises a RangeError;
- GC.disable and GC.enable return the previous state;
- finalizers run at program end.